Tapping a push notification has two rough edges when the main screen is opened from it. When the screen is recreated, for example after a rotation, the notification is acted on a second time, and the chat it points to opens again. And when nobody is logged in, tapping a notification does not lead cleanly to the logo/login screen the way a normal start does. A notification should be handled exactly once, and with no stored user the tap should just land on the logo screen. The notification-start tests should cover both cases.

Today MainActivity's onCreate calls checkForNotificationIntent on every creation. A recreated activity keeps its original intent, so after a configuration change the extras are read again, MessageHandler.doActionDependingOnType runs again, and openNotificationActivity starts another ChatActivity. Inside that check, StorageHelper.getUser(this).getId() is compared with receiverId. When no user is stored, that call probably throws IllegalStateException, and the activity fails before it reaches the normal path where onCreate sends the user to LogoActivity. Also, openLogoActivity only starts LogoActivity and leaves MainActivity on the back stack behind it.

The fix I have in mind is to run the notification check only when savedInstanceState is null. A recreated activity always gets a non-null bundle, so this is the framework's own signal that the intent has already been handled. Clearing the extras off the intent would also work, but it is more fragile. For the missing user, I wrap the receiver comparison and catch IllegalStateException. The notification is then ignored and onCreate's existing user check opens the logo screen. Adding finish() in openLogoActivity keeps MainActivity from lingering underneath it.

In the test file, start needs to return the ActivityController so a test can call recreate on the activity it launched. In the accepted-request test, after ChatActivity opens from an AID_REQUEST_INFO push, recreating that MainActivity must start nothing further: getNextStartedActivity should be null. A new test launches MainActivity with a CHAT_MESSAGE push and no logged-in user, built with Map.of using messageType, receiverId and dataJson. It expects the next started activity's component to be LogoActivity. It depends on the test setup not storing a user, which is probably how BetoTest behaves without logIn. I should check that before relying on it.